Several test helper classes each carry their own copy of a "tap the shown text" helper, and the copies have drifted. One climbs past grid cells, and one can walk off the top of the tree. The tests want a single shared helper that behaves the same everywhere, so tab, row and grid-cell taps work alike.

Today HomeTabSupport.tapText waits for the text, then climbs parents until it reaches a view with click listeners or runs out of View parents. PublishSupport has an identical copy. MatchVideoTabsTest has a private tapOn that stops at a view whose parent is an AdapterView, but it has no guard for a non-View parent, so it could cast wrongly. The HomeTabSupport and PublishSupport copies climb right past a grid cell to the grid itself, which probably does not take item clicks through a plain tap. That is likely why PublishSupport also grew tapItem.

I'll merge these into one helper in AppTestSupport that stops at either condition and also at the root. Then I'll drop the copies and point every caller's static import at the shared helper. HomeTabSupport.newest calls it qualified. MatchVideoTabsTest needs its video-row tap rerouted through tapText on the row. EditDynamicActivityTest replaces tapItem with an idle followed by a direct tap on the grid child. Tests should show that tabs, list rows and grid cells still respond to these taps.